When the thread's screen is recreated, for example after rotation or process restore, the payment plate in the thread header of the last mail is rebuilt from scratch. Its previous state is lost, so the user's place in the plate resets. The header's plates should come back as they were left.

Today `ThreadMessagesHeaderAdapter.bind(info)` sets the subject text. On the first call it creates a `ThreadHeaderMutationsDelegate` from the adapter, the configuration repository, the navigator and analytics, keeps it in `mutationsDelegate`, and calls `applyMutations()`. Nothing carries state from a previous instance into that delegate, so a restored screen always starts the plates fresh. The host fragment keeps the saved instance bundle around, so the adapter only needs a way to receive it.

I'll add an optional `savedState: Bundle?` parameter to `bind`, defaulting to null so existing callers keep compiling. I'll hand it to the delegate's `restoreState` only when the delegate is first made. A later bind that reuses the existing delegate should not re-apply stale state over live plates. I still need to confirm that `restoreState` exists on the delegate with that signature. The fragment has to pass its stored bundle on the first bind, and the state presumably has to be saved on the other side too. A test should rotate the thread screen and check that the header plate comes back in its saved state. A second bind must not restore again.